The scene and helper fields on the game engine carry names that do not match what they hold. The options menu sits in a field called `loadingScreen`, the About page in `backgroundScreen`, and the avatar menu in `splashScreen`. The six tutorial pages are named after achievements, leaderboards and animations, and the achievement manager is called `levelData`. Anyone reading screen code or the menu tests has to translate every reference, and mistakes are easy. I want every engine field named after what it actually holds, with all callers and tests updated and no change in behaviour.

The menu tests show the confusion well. `openOptions` taps the gear and then waits for `e.loadingScreen`, which is declared as an `OptionsMenu`. The About checks read `e.backgroundScreen`, a `MainMenuScreen`. The tutorial test walks `e.challengeScreen`, a `MainMenuScreen2`, and then steps through an array built from `achievementScreen`, `leaderboardScreen`, `animationScreen`, `transitionScreen`, `overlayScreen` and `popupScreen`, all of them `TutorialScreen`s. The hidden-picture helper waits on `effectsScreen`, a `PopupScreen`. The egg flags and achievement frames are read from `levelData`, an `AchievementManager`, and the close test checks that `updateThread`, an `AssetLoader`, was cancelled. The names have drifted completely from the types, so every line needs a mental lookup table.

The fix is to rename the fields in `GameEngine` so each name follows its type or role: `optionsScreen`, `aboutScreen`, `tutorialMenu`, `avatarTutorial` through `settingsTutorial`, `popupScreen`, `achievementManager`, `assetLoader`, and so on. I could rename the types to fit the field names instead, but the types are already the descriptive side. `OptionsMenu` and `LanguagePackScreen` say what they are. Adding getters or aliases beside the old fields would leave two names for one thing. So this is a straight rename, done everywhere in one step. That covers callers like `MusicMenuScreen`, which pushes the popup screen and reports eggs. It also covers the other tests, such as the avatar and achievement test, and anything else that touches these fields, which I still need to search for.

The dangerous part is that several new names are old names for different fields. `optionsScreen` used to be the `ResultsScreen`, and `splashScreen` used to be the `AvatarMenu` while the real `SplashScreen` was `startupEffect`. `achievementScreen` and `popupScreen` were both `TutorialScreen`s, and now they hold the `AchievementScreen` and the `PopupScreen`. A half-done rename can still compile and quietly point at the wrong scene. The compiler catches some of these: the `TutorialScreen[]` array, the `showImage` call on the popup screen in `MusicMenuScreen`, and the `update` call on the About page. It does not catch `waitFor`, which takes a plain `RootNode`, or the `overlayScene == ...` comparisons. So I have to rename each field by its old name against its type, not by text search on the new name.

Reflection adds a second trap. The options-target table passes field names as strings to `field(e, target[1])`. Those strings must become `achievementsScreen`, `highScoreScreen`, `photoScreen` and `tutorialMenu`, or the lookup fails at run time instead of at compile time. Field names inside the scenes, such as `volumeSlider`, `qualitySlider`, `learnButtons`, `newCountLabel`, `scroller` and `imagePath`, belong to the scene classes and stay as they are. I also need to check the rest of the project for other reflective or string lookups of engine fields.

In the menu tests, every tap coordinate, wait, slider value and assertion keeps its meaning; only the identifiers change. The pack-manager flow still waits for the packs help and then, after Back, for the language pack screen. The comment "the packs help comes first" now reads naturally against `packsTutorial`.

The existing tests are the check for this. They should pin down that each button still reaches the right scene. The gear opens the options menu, the achievements, score, backgrounds and tutorial buttons lead where their names say, and About shows the version and credits. Each tutorial item opens its own page. The egg flags still add up to `0xF`, with the achievement frame advancing to 2, and closing the activity still cancels the asset loader. If any of these fails after the rename, a field was mapped to the wrong scene.